Pull-to-refresh in FC3DActivity and the other lottery result screens hides its spinner the instant the user swipes, before any data comes back. Users get no sign that a refresh is still running. The spinner should stay visible until the request either succeeds or fails.

Right now the refresh listener calls notifyDataSetChanged on fc3DAdapter and then sets swipeRefreshLayout.setRefreshing(false) in the same callback. The comment there even says it stops the spinner without waiting for the response. The network request goes out through HttpConnect.networkRequest with a BaseObserver. So the spinner's lifetime is tied to the swipe gesture, not to the request, and that is the cause. The fix is to take the setRefreshing(false) call out of the listener and put it in both outcomes of the observer: onHandleSuccess and onError. If I only handled success, a failed request would leave the spinner running forever.

I call it directly in onHandleSuccess rather than inside the handler.post block. That block exists to keep the list update on the main thread, so I should probably confirm which thread BaseObserver delivers results on. The same listener pattern is repeated across the sibling activities (ZJKL12, HLJTC, FJTC22, AF11, FJTC36, ZCJQC, DJ11, CQKL10 and others), and they all need the identical change. A test should check that after a swipe, isRefreshing stays true until the observer completes, and is false after either success or error.